The order list screen builds its presenter's injection parameters with an unclear single-letter class, q.a.b.f.a, instead of the readable Koin parameter type. Other screens now use the named Koin API. This screen should do the same so it stays consistent and understandable.

Right now OrderListActivity resolves OrdersPresenter through Injector.get and passes an anonymous Function0 whose invoke constructs q.a.b.f.a with the activity as its only argument. That type name says nothing about its role. Judging by how the sibling screens use it, it is probably the Koin parameters holder under a cryptic name. The screens I'm touching at the same time (notifications, photo review, address search, options edit, cancel order, money transfer) are all moving from o.b.b.f.a to ParametersHolder built with ParametersHolderKt.parametersOf. This activity should follow that pattern and not keep its own odd form.

I'll change the Function0 type argument and the invoke return type to ParametersHolder and return parametersOf(OrderListActivity.this). I'll also add the two org.koin.core.parameter imports. The presenter should still receive the activity as its one parameter. The Injector.get call, with its empty name and null qualifier, stays as it is. I still need to check that Injector.get's signature accepts Function0<ParametersHolder>. A sensible test resolves OrdersPresenter for this activity and asserts that the view it receives is that activity.